The device repository sync test hardcodes the gateway's device list as exactly D1001, D1002 and D1003. If the shared fake gateway reports any extra device, the test fails even though the sync behaves correctly. The test should check that the known devices sync and that the BLE mesh light stays separate from them, without depending on the exact device count.

Right now the test syncs devices for GatewaySession.HOST and asserts that the sorted observed IDs equal exactly the three D100x devices. It then asserts that getDevicesByParent returns those three plus A4C138000003, the BLE mesh light stored with no host. Both assertions fix the full set, so a fixture that returns more devices breaks the test. The related tests in the other files are being loosened the same way, with ">= 3" checks and counts taken from what the gateway returns, so the fake gateway data is probably changing.

I will keep the observed IDs as a list. The first check becomes containment of the three known devices plus a check that A4C138000003 is not among the synced devices. That pins down the real rule: the mesh light must not appear in the gateway's synced set. For the DAO check I compare against the synced list plus the mesh light, sorted, so the test still requires the stored rows to be exactly the observed devices plus the light, with nothing missing and nothing extra, without listing them by hand.